The AppLovin incentivized ad handler uses its own method names for the provider lifecycle: accepting a request, preparing, parsing config, loading, checking readiness, showing, dismissing and wiring listeners. The AdColony adapters use different names again (checkPermissions, loadConfig, load, isReady, destroy). The mediation layer cannot drive every network through one vocabulary, and each adapter reads differently. The AppLovin incentivized handler should follow the shared provider contract that the other network adapters are moving to. Its behaviour, including how it forwards the reward callback, must stay exactly as it is today.

Today IncentivizedAdHandler implements IncentivizedAdProvider with accepts(AdRequest3), prepare, parseConfig, getZoneConfig, loadAd, isAdLoaded, showAd, dismissAd, setEventHandler and getAdapterSettings. When AppLovin verifies a reward, the handler calls onRewardVerified on the incentivized listener. The AdColony adapters express the same lifecycle as checkPermissions, loadConfig, getConfig, load, isReady, show, destroy and setListener. Their reward callback is onReward. So two names exist for what is one contract. The contract is being unified to supportsEvent(EventType), validate, configure, getConfig, loadAds, hasAds, show, clearAds, setAdListener and getSlot, with the reward callback named onAdRewarded. This handler has to match.

I rename the methods in place. I could keep the old methods and add thin delegating overrides, but that leaves two vocabularies alive, and the old ones would no longer override anything. With @Override on every renamed method, the compiler confirms each one lines up with the reworked interface. The bodies stay as they are. configure still rejects a null JSON object with DynamicConfigNullException. It now gets the network name through getSlot().getNetworkName() in place of getAdapterSettings().getProviderName(), so the AdSlot accessor name has to exist on that type, and I still need to confirm it does. supportsEvent keeps returning false, as accepts did.

The edge cases carry over unchanged, and the Javadoc should say so using the new names. hasAds is false before any load and after clearAds, because the SDK ad object is null then. show still calls incentivizedAd without a null check, so it depends on a successful loadAds. The reward forwarding keeps its null guard, so a handler with no incentivized listener set stays silent on verification. clearAds still only dismisses when the ad is non-null.

Other code has to move in step. That includes the provider interface itself, the incentivized listener type (onRewardVerified becomes onAdRewarded), InterstitialAdHandler and the AdColony adapters, which are being renamed the same way. Every call site in the mediation core that invoked the old names also needs updating, and I still need to search for those. A test should pin these behaviours down. configure(null) throws DynamicConfigNullException. hasAds is false on a fresh handler and after clearAds. A userRewardVerified callback reaches onAdRewarded when a listener is set and does nothing when none is. supportsEvent returns false.